Several classes throw a project-local NothingValueException on paths that should never return, such as the missing-lifecycle-owner case in ProfileTogglePreference. These unreachable paths should throw the Kotlin standard library's exception type, so the failure is the one Kotlin code and tooling expect.

In ProfileTogglePreference, when ViewTreeLookup.findComponentManagerOwner returns null for the composeView, the code calls ErrorUtil.illegalState with a message saying the view tree has no ViewTreeLifecycleOwner. It then throws NothingValueException. That throw exists only to end a branch the compiler cannot prove is dead, because illegalState is meant never to return. The local unnamed.NothingValueException duplicates what kotlin.KotlinNothingValueException already provides, so I am switching the import and the throw to the Kotlin type. I am not inventing a new helper.

The same swap is needed wherever the local class is thrown. In ScreenshotsDelayBlock, that covers the label check and the case where collect ends. Another file only needs the import for now. Once nothing references the local class, it can probably be removed, but I still need to confirm that. A test should pin down that a composeView with no owner still fails.